The screen tests for the contact and how-to-use screens need to follow the activities onto AppCompatActivity. The how-to-use test should check the up arrow on the support action bar, not the framework one. The contact-form test should fill in the form through the activity's own input fields. The goal is a test that matches how the screens are really built.

At the moment ActivityHowToUSe and ActivityContactUs extend a support base class named `u`, which is unclear. The how-to-use screen calls `g().a(true)`, and nothing makes plain what that does. I am moving both activities to AppCompatActivity, with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The test in howToUseShowsUpArrow reads the framework bar through getActionBar() and the framework ActionBar constant. In an AppCompat activity that is the wrong bar, so the test has to use getSupportActionBar() and android.support.v7.app.ActionBar. I will assert that the DISPLAY_HOME_AS_UP bit is nonzero with assertTrue, rather than compare masked values. That states the intent more plainly.

In the send helper, the test casts findViewById results for edt_name and edt_mesg to EditText. ActivityContactUs already keeps nameInput and messageInput package-visible, because its listener reads them. The test sits in the same package, so it can set text on those fields directly and the EditText import goes away. The button click and the toast assertion stay the same. I should still check that both fields are bound in onCreate before the test clicks the button.